The class header and the comment in onKeyLongPress say that a long press of key code 60 in mode 1 dispatches ShowCandidates. That name no longer matches the action the handler actually sends for this case. Anyone reading these comments is pointed at the wrong action. Both comments should name the real dispatched action so the documentation matches the behaviour.

In onKeyLongPress, any key code other than 60 returns false. For 60, the method reads ChewingHolder.chewing and checks whether getChiEngMode on its context returns 1. According to the comment, CandidateMode.reset then runs and the candidates action is dispatched only in that case, and only then does the method return true. The class-level comment describes the same long-press path alongside the short-press toggle of ToggleChiEng.INSTANCE. Both comments call the long-press action ShowCandidates. The dispatch that follows in the method body probably uses SwitchMode with CANDIDATES instead, so I want to confirm that before rewording.

This is a documentation-only fix, so behaviour stays the same. The key-code check, the mode-1 condition and the return values are untouched. I only swap the action name in the two comments and rewrap the lines. No test needs to change. An existing test that asserts which action a mode-1 long press of 60 dispatches would be the thing that keeps the comments honest.